The abstract binding base for the compact content item and the included preview info block is called ContentItemBindingBase2. That name says nothing about what it binds and reads like a leftover. It should be named after the included details-info preview layout, so that the sheet preview binding's info field and everything using it read clearly and stay consistent.

Today SheetContentPreviewBinding declares its infoInclude field as ContentItemBindingBase2 and takes the same type in its constructor. SheetContentPreviewBindingImpl casts bindings[3] to that type, and it uses that type in the local-field-change dispatch and in onChangeInfo. ContentItemBinding extends the base and implements the click callback. The base itself only exposes textCast, textSubtitle and an abstract setHandler(ContentView). The "2" suffix is unclear and doesn't describe the include. I'm renaming the class to IncDetailsInfoPreviewBinding, after the included preview info layout, rather than adding a new wrapper type alongside it.

This is a pure rename. The field names, the constructor parameter order and the dirty-bit handling in onChangeInfo all stay as they are. Every reference has to move at once or the build breaks: the field and constructor here, the casts and the onChangeInfo parameter in the Impl, and ContentItemBinding's superclass. Other references to the old name probably exist and still need a search. The check that matters is that the project compiles and the preview sheet still binds its info include and reacts to changes.